Several visibility checks in the checkout fragment compare `getVisibility()` against bare integers, 0 and 8, instead of the named Android visibility values. Readers must remember which number means which state, and one spot even has a comment explaining that 0 means visible. These checks should read clearly as "is visible" and "is gone", with behaviour exactly as it is today.

Three spots in the fragment compare raw numbers with visibility. The name-valid branch and `refreshTotalWithoutGiftCard` compare `cartBinding.footerLayout.getVisibility()` with 0 before focusing `secondInput` and showing the keyboard. `getDriverTipTab` compares `binding.cardContainer.getVisibility()` with 8, together with `FeatureFlags2.isLoyaltyDisabled()`, before calling `updateStorageNotice`. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`. The code works, but it is hard to read: the comment above the first check is there only to decode the number. The same method already uses `View.GONE` in a `setVisibility` call, so `View` is clearly available here.

I'll use the `View` constants directly rather than a helper such as an `isVisible` wrapper. That keeps each condition easy to compare with its old form and adds nothing new. Because the constants have the same values, behaviour does not change. In particular, INVISIBLE (4) still fails the footer check and the card-container check, just as it does now. The comment about 0 is now redundant and could be trimmed later. No tests are needed beyond confirming that the focus and keyboard behaviour and the storage-notice behaviour stay the same.